The private field in the service that remembers the periodic check's scan is named and documented as if it held a time ("pendingJobTime", "set … from the worker's task result"). It actually holds the scan job id that is later handed to `manager.cancelScan`. The misleading name invites misuse. The field's name and comments should say plainly that it is the id of the last periodically queued scan job. Behaviour should not change.

Today `PeriodicCheckTask` stores the return value of `manager.primaryWorker.enqueueScanByType` in `pendingJobTime`. It passes type 8 when the `ULSETT_a15` setting is on and type 6 otherwise. Later, on the path that stops the periodic work, the service passes that value to `manager.cancelScan` before removing the handler posts. The value is an identifier for a queued job, not a time, and the doc comment only says it comes from a "task result". A reader could reasonably treat it as a timestamp and compare or subtract it, which would be wrong.

I could keep the name and only fix the comment. But the name itself is the trap, and the field is private, so renaming it to `periodicScanJobId` touches just its declaration, the two assignments and the cancel call with its comment. Nothing outside the class should need edits. I keep the -1 initial value so cancelling before any periodic check still passes -1, as it does now. The new doc says the value is 0 when no job was queued. I still need to confirm that `enqueueScanByType` really returns 0 in that case and that `cancelScan` tolerates both 0 and -1. This is a pure rename, so a test only needs to pin down the existing behaviour. Stopping after a periodic check should cancel the job that check queued. Stopping before any check should call `cancelScan` with -1.